MirrorAdapter's view holder is still called StickerViewHolder, and its image field is called stickerImage. These names come from the sticker picker, but this adapter shows mirror previews with a focus frame over the selected one, not stickers. Anyone reading or extending the mirror picker is led to think it deals with stickers. The holder and its field should be named for what they hold, which is preview images. The layout it inflates, what it displays, how taps are handled and how the selection is highlighted must all stay exactly as they are.

MirrorAdapter inflates the shared single_sticker_view layout. Its holder, StickerViewHolder, keeps one ImageView called stickerImage, looked up by R.id.sticker_image, and hides the premium badge found under R.id.category_sticker_image. In onBindViewHolder, the item at selectedIndex shows mirror_preview_focus as its image and the preview drawable as its background. Every other item shows the preview as its image and has no background. A tap is wired only when listener is non-null. The only thing wrong is naming: the holder and its field describe stickers, and this class has nothing to do with stickers.

I'll rename the holder class to PreviewHolder and the field to previewImage. That means updating the adapter's generic type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder. One might also think of renaming the view ids or giving the mirror picker its own layout. That would touch the shared sticker layout and the sticker adapter that probably also uses it, so I'll keep using R.id.sticker_image and R.id.category_sticker_image and change only names local to this file. The id strings still say "sticker", but that belongs to the layout, not to this adapter.

Because the holder is a non-public inner class, the only code that references it should be this adapter. Still, I'll search the project for MirrorAdapter.StickerViewHolder in case an outside caller or a test names the nested type, since that would stop compiling. The field has package access, so I'll also check for any outside reads of stickerImage. The type parameter is part of the class signature, but callers normally hold MirrorAdapter only as a RecyclerView.Adapter, so the rename probably doesn't reach them.

Behaviour does not change, so any test should pin that down. The selected position shows the focus drawable with the preview as its background. Other positions show the preview with background 0. A click reports items[position] through onDrawableSelected when a listener is present. With a null listener, no click handler is set. The premium badge is hidden on every item. A compile of the whole module will confirm that nothing outside this file relies on the old names.